The chat room activity test opens and closes the app's push socket to the server with its own reflection code that reaches into WSManager's private fields. Another test, the chat-message actions test, now needs that same socket open, to check that a sent message shows once to the sender and once to the other members. The open and close steps should be shared by both tests rather than copied, and closing should wait until the socket is fully gone.

At the moment the test's setup builds a HomeScreen and then reflects on WSManager's private "client" field, idling until the client is non-null and its WebSocketClient reports isOpen. Teardown closes home, calls WSManager.instance().disConnect(), and idles until the "webscoketThread" field is null. The actions test now needs the socket as well, and pasting these reflection blocks into it would spread the dependency on private field names. So I'm putting the open and close steps into one package-private AppSocket helper with open() and close() and having this test call them. That also lets me drop the WSManager, WebSocketClient and Field imports here.

The helper's open() calls WSManager.instance().init() itself, so a test that never builds a HomeScreen can still get a socket. In this test the HomeScreen is probably opening it too, so I need to check that a second init() while the socket is already open or opening does no harm. The helper's close() waits for both the loop thread and the client field to be null, not just the thread. A stale client would otherwise let the next test's open() return immediately. What the tests must pin down is that setup returns only once the socket is really open, and that teardown leaves no client or loop behind for the next test.